The widget stories loader no longer matches the rest of the SDK. It still uses the old names for the SDK singleton, the HTTP client, the JSON parser, the database handle and the save routine. It also fills the widget, configuration, ad and font rows from response fields that the current server models no longer have, so loading and caching a widget's stories is broken. The loader should read the server's actual field names and store them in the current entity layouts. Story changes and base-template changes should be detected from the timestamps and hashes the backend really sends.

Today `loadData` emits Loading, then the stored stories, then refreshes from the network. It reports `STORY_LOAD_FAILED` only when neither read produced anything. It starts a base-template refresh when the refreshed template's version differs from the stored one. When the order is unchanged, it re-emits only if some stored story was changed or removed. `fetchWidgetStories` builds the mobile widget URL, parses the JSON and maps each exception to an error report plus a typed failure. `saveStoriesResponse` turns the response into entities and writes them in one transaction. The flow is sound, but nearly every name it touches is stale. It uses `SdkCore`, `httpService.apiClient`, `StoriesResponse.from`, `db`, `saveWidget`, a `version` on the template, a `revision` on stories, and imports from the `api` and `relation` packages. Change detection goes through `e_2.x`, whose purpose is unclear.

The cause is that the models moved on and this file did not. `RemoteConfiguration` now carries fields such as `itemRadius`, `itemFontColor`, `titleShow`, `headTextAlign`, `liveLabelPosition` and the `*FontFamily` fonts. `ActionData` now takes `startAdsAt`, `maxCount`, `enabled`, ad label styling, `allowAdSkip`, `minAutoAdvance`, `adLabelFontSize` and `adUnitPath`. `WidgetEntity` compares `accountId`, `arrowStyle`, `autoplayDelay`, `planName`, `tags`, `updatedAt`, `additionalProps` and `gridColumnsCount`. So I rewrite each constructor call in the parameter order of its target. I keep the loader's structure and its single-transaction write instead of reshaping the mapping. The control flow is not the problem, and a transaction that either writes everything or nothing is worth keeping.

A few semantic points matter beyond renaming. Story change detection should compare `updatedAt` instead of `revision`. I replace `e_2.x` with plain `any`, which states the intent directly: a story with the same id but a different `updatedAt`, or a stored id missing from the update. The template check compares `baseTemplateLastHash`. As before, a missing stored copy counts as changed, and the refresh stays fire-and-forget on the core scope. The template entity is built from `widgetBaseTemplate` using `mode`, `baseWidgetJsUrl` and `baseTemplateLastHash`. `WidgetEntity` gets an empty string where tags sit in its order, and `tags` is then set to `widgetKey` before the stories are mapped. `AdsStoryMapper` now receives `widgetEntity.tags` in place of the old locale, so that assignment has to come first.

Edge cases need care. `additionalProps` is joined as `[a,b]`, so an empty list stores `[]`, not an empty string. `updatedAt` may be null on both sides, and `!=` treats two nulls as unchanged. A missing `adsConfig` still yields null ad data. A missing configuration still yields null fonts, while a configuration that names no fonts still yields an empty list. The font role strings stay as they are. `RemoteConfiguration` has no new-label position field of its own, so how `newLabelPosition` is derived here still deserves a look.

Other pieces must line up too. The argument order of `ConfigurationEntity` is not something I can infer from the remote model. It needs checking against that entity's constructor, since many adjacent parameters share a type and a swap would compile silently. `saveStories` in `com.calbedex.sdk.internal` must accept the same seven arguments the old `saveWidget` did. `SdkInstance` must expose `errorReporter`, `scope`, `appGUID` and `refreshBaseTemplate`.

A test should save a parsed response and read it back. It should assert that the widget row holds `widgetKey` as tags and the bracketed props, that ad fields land in the right columns, and that fonts carry the expected roles. Loader tests should pin three behaviours. A differing `updatedAt` re-emits and a removed story re-emits, while identical data does not. The template refresh is launched exactly when the hash differs or nothing is stored. An error is reported only when both reads come back empty.